When a day's record has no replies yet, the home screen's record card shows nothing useful in its reply area. It should say that no one is listening yet ("还没有姐妹在倾听!") and that there are no replies ("暂时没有回复"). Today users get a blank or stale card. The home tests should cover this empty state and also check that the count appears once replies exist.

The home test already opens "home3" with no records. It checks that tv_title04 reads "今天还没有记录", then clicks rl_jilu_1 and expects an SMS intent. It never looks at the reply fields. Later, after two records, it calls waitForText on tv_xq_jilu_1 and then asserts "2位闺蜜在倾听". That helper probably only waits for the text to be non-empty. Once the empty state puts a placeholder in that field, the wait could end on the placeholder and the assertion would race the count load. So I want a helper, waitFor(id, expected), that uses Wait.until with a Callable comparing text(id) to an exact string.

The empty-state check waits for tv_xq_jilu_1 to read "还没有姐妹在倾听!". After that it asserts tv_xq_jilu_3 reads "暂时没有回复", so the fetch is known to have finished first. The count check switches to waiting for the exact "2位闺蜜在倾听". The home code that fills these fields still needs a look, since it must set both placeholders when the reply list comes back empty.